The stratification check accepts programs that are not stratified. A rule such as "a :- not a." or "win(X) :- move(X,Y), not win(Y)." recurses through its own negation, yet isStratified reports it as stratified. Such programs should be reported as not stratified.

Today isStratified walks each strongly connected component and looks at every pair of atoms in it. It returns false for a pair only when the two differ in predicate name or in strong negation and the complete graph has a negative edge between them. So a negative edge from an atom to itself is skipped on purpose. In the non-ground graph, vertices stand for predicates, so "win(X) :- ..., not win(Y)" collapses onto one vertex with a negative self-edge and goes unreported. That is exactly a negative cycle. I'll drop the name/negation comparison and fail on any negative edge inside a component, self-edges included.

This only holds if "-f" and "f" really are separate vertices in the complete graph. The graph construction seems to need work so that true-negated predicates get vertices of their own. Once it does, the isTrueNegated comparison is redundant. Tests should pin down that "win(X) :- move(X,Y), not win(Y)." and "-b :- a. a :- not -b." are both reported as not stratified.